The SMS code countdown timer is driven through three different calls for the same two actions. Start is startCountdown, while halting it is resetCountdown in some screens and cancel in others. Callers across the phone-update screens, the SMS helper and the rent publish screens should use one consistent start/stop vocabulary. That way the timer's behaviour is predictable and easy to follow.

Today, sendSmsCode in this activity calls codeTimer.startCountdown() before firing the sendMobileMsgForModifyMobile request. Its onFailure calls codeTimer.resetCountdown(), so the user can try again. Elsewhere the same timer view is halted with cancel() in onDestroy. That leaves three method names for what is really two operations. I'm collapsing them into start() and stop() on the timer. Stop has to cover both cases: clearing a countdown after a failed send so the button is usable again, and tearing it down when the activity is destroyed. I probably need to confirm that a single stop restores the idle state and also halts pending ticks.

Every caller has to move with it: both phone-update steps, both methods in SmsCodeHelper, and the three rent publish activities. Other callers may exist and need a search. A test should confirm three things. start begins the countdown. stop after a failed send re-enables requesting a code. stop in onDestroy leaves no further ticks.